The abstract SdkUtils class declares its contract in terms of unclear types: o_2 in showFragment and a_2<*, *> for rdcContract. Implementers can't tell what to pass or return. SDK modules should be able to use the ordinary AndroidX Fragment and activity-result contract types when they implement and call this class.

Right now SdkUtils imports androidx.fragment.app.o_2 and e.a_2. It uses them for `showFragment(frag : o_2)` and `abstract val rdcContract: a_2<*, *>`. No one implementing or calling these can tell from those names what a fragment or a result contract is supposed to be. The neighbouring interfaces have the same unclear types and are getting the same fix. AuthenticationModule moves to Fragment, and CameraModule moves to ActivityResultContract, ActivityResultLauncher and ActivityResultRegistryOwner. So I'm switching SdkUtils to androidx.fragment.app.Fragment and androidx.activity.result.contract.ActivityResultContract. I'm keeping the star projection on rdcContract, because the class doesn't commit to input or output types.

I'm not going to add adapter aliases. That would leave the odd names in place. The signatures otherwise stay as they are, so subclasses like Q2SdkUtils only need to match the new types. There, rdcContract can return ActivityResultContracts.StartActivityForResult(). I still need to check every other SdkUtils subclass and every showFragment caller in the project. A compile of the implementing app module is the main thing to confirm. A small test could check that rdcContract is an ActivityResultContract and that showFragment accepts a plain Fragment.